The map screen misbehaves around the moment the map becomes ready. If the user taps a map-type button, or a location fix arrives before the map has loaded, the activity touches a map that does not yet exist and can crash. The "centre on phone" button also centres on the tracker rather than on the phone, so it does nothing useful. Finally, when the screen closes before the service connection has delivered, the pending binding is never released. The screen should tolerate early input, centre on the phone when asked, and always release its binding on destroy.

Right now onCheckedChanged calls mGoogleMap.setMapType straight away. onLocationChanged builds a LatLng and returns early only when mBluetoothLeService is null, so it goes on to use mGoogleMap. Both paths can run before onMapReady has set the map, and then they dereference null. The phone button's click case calls centerMapOnItrack, which looks like a copy-paste slip. onDestroy unbinds only when mBluetoothLeService is non-null. But onCreate always binds, so a connection that has not delivered yet stays registered and is never released.

For the early input, I want to drop the event instead of queueing it. A queue is not needed because onMapReady already shows the standard type and asks for the last location again. So a null check on mGoogleMap in onCheckedChanged, and adding it to the existing early return in onLocationChanged, is enough. I'll leave a comment at each spot saying why dropping is fine. One edge case: after the map arrives, the radio group may still show "satellite" while the map shows standard. The test accepts that.

For the phone button I'll add a centerMapOnPhone that reads the phone's position from mGoogleMap.getMyLocation(), guarded against a null map or a null fix. It zooms with MAP_SCALE_FACTOR and shows the same no_location_data toast as the tracker case. The map's my-location layer already tracks the phone, so I don't need extra location state. For onDestroy I'll drop the mBluetoothLeService condition and call unbindService unconditionally. The existing try/catch already absorbs the IllegalArgumentException when nothing is registered. TrackRMainActivity and MainActivity have the same guarded pattern and should get the same treatment. MainActivity's comment about finishing before binding needs rewording, because its unbind will now throw and be caught.

The test should click satellite before onMapReady and confirm nothing breaks and satellite is not applied. After the map is ready, standard should be applied twice in total and satellite once. It should also feed a location fix before onMapReady and then check that the later fix is still saved. For the phone button, it should stub getMyLocation to a known point and verify that CameraUpdateFactory.newLatLngZoom gets that point with zoom 15.